The "share succeeded" report to the server is duplicated. Both the lazy-loading fragment base class and the regular fragment base class build the signed shareUser request for a logged-in user in their own copies. The two copies can drift apart, so there should be one shared implementation that both fragment bases use, with behaviour unchanged.

Today BaseNewLazyFragment's share-success callback shows the "分享成功" toast and gets the user id. If that id is not empty, it builds a HashMap, signs it with ApiClient.signWebParams, puts in "userId", and subscribes to shareUser with a ResultSubscriber whose onSuccess and onFailed do nothing. BaseFragment runs the same chain inline with the same scheduler calls (u5, I6, G3, p5). Their meaning is unclear to me, so I'll move them across exactly as they are rather than rewrite them.

I'll pull the request into a public static reportShare(String userId) on BaseFragment and call it from both classes. It needs to be static because BaseNewLazyFragment probably doesn't extend BaseFragment, so an instance method wouldn't be reachable. The empty-user check stays at each call site, so the static method assumes it gets a non-empty id. The lazy fragment's ApiClient, ResultSubscriber, HashMap/Map and c_2 imports become unused, and I'll drop them. A test should check that a logged-in share still sends one signed request with userId, and that an empty id sends none.